The screen action classes that start background work still refer to the coroutine scope and the launch call through short, opaque names (k4.z_2 for the scope, k4.e_2.b for the launcher). A reader cannot tell from the code that these are an ordinary kotlinx.coroutines CoroutineScope and a plain launch with default context and start mode. Change LoadDataOnceAction and its sibling actions to use the standard kotlinx.coroutines types and launch entry point, so the code reads clearly and builds against the real library. Behaviour must stay exactly as it is today.

Today LoadDataOnceAction stores its scope as a k4.z_2 and, when it is not already busy, sets isLoading to TRUE and then calls k4.e_2.b(scope, null, null, new SavePanelCoroutine(...), 3). The two nulls and the mask 3 match a launch where the context and start arguments are both left at their defaults. The opaque type and method names hide this, which makes the code hard to follow and ties it to names that mean nothing to a maintainer.

I will retype the $scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope and replace the call with BuildersKt.launch$default. I am keeping the same explicit default-argument form rather than rewriting the call as idiomatic Kotlin. The class is Java, and launch$default is the bridge Java has to use. It takes the same scope, the two nulls, the block and the mask 3, plus a trailing null marker. Keeping the arguments unchanged also keeps the semantics: the flag is still set before the job is created, and SavePanelCoroutine gets the same states, with isLoading$delegate passed second to last.

The same substitution is needed everywhere these names appear. That covers RefreshPaipanAction, TabSelectHandler, PaipanToggleAction and LaunchPaipanAction. RefreshPaipanAction also casts its city info to x3.q_2, which becomes com.google.gson.JsonObject, so resolveTitle probably needs its parameter type updated to match. Callers that construct these actions must pass a CoroutineScope, and I still need to check them. A test should confirm that a call while not loading sets isLoading and launches exactly one job on the given scope. It should also confirm that a call while already busy launches nothing.